Several UI components reach the cart and payment helpers by downcasting them to their concrete classes, CartCore and PaymentCore, before calling addToCart or createOrder. That ties the app screens to one implementation and fails at runtime if a different helper is plugged in. The components should call these operations through the helpers as they are exposed.

In the inventory item dialog, the positive button handler checks that the store item is a Product. It then adds it with (Helper.cartHelper as CartCore).addToCart(arrayOf(it), hasVariant = true, passedItemQuantity = quantitySet). The quick sale component does the same cast, and the save-orders component casts paymentHelper to PaymentCore before createOrder. An unchecked `as` cast throws ClassCastException whenever the helper is anything else, such as a fake in tests or a different implementation. The casts exist only because addToCart and createOrder were probably not available on the helper's declared type. If those members are now declared there, with the same parameters and defaults, the casts can go, along with the CartCore and PaymentCore imports.

I prefer this over a safe `as?` cast. A safe cast would turn a failed add into silence. The button press would look accepted, and the dialog would still clear InventoryItemVariantHelper.selection. The flow itself does not change: the same arguments go in and the same empty callback comes back. Whether the declared interface really carries the hasVariant and passedItemQuantity defaults still needs a look. A test should put a non-CartCore cart helper in place. It should check that the positive button adds the product with the chosen quantity and clears the selection.